On the I5 form, rotating the device or otherwise recreating the screen loses the pictures. The restored model still holds its image paths, but the thumbnails go blank, and the next photo may land in the wrong slot and overwrite an earlier one. The thanks dialog after sending mail also comes back on every later resume, not just once. Both should behave properly.

In the setup path of I5Activity, i5Model is restored or created fresh, but the images array and the bitmaps it fills are not rebuilt from the model. After recreation the slots start empty even though i5Model.getImage1() through getImage10() still hold paths. The thumbnails disappear, and the next capture is probably placed by slot occupancy, so it goes into slot 1 again and replaces the first picture. The fix is to rebuild images from the model's ten getters right after the model is settled, before the views need it. For each non-null path I load the bitmap with Util.getBitmapFromPath and set it on the ImageView in imageIds, so the slots follow the model. H5Activity needs the same treatment for its five images. There I also skip empty strings. For I5 I check only for null, which I should confirm matches how I5Model stores an unset image.

The second bug is in onResume. Once afterSendMail is true it stays true, so every pause and resume shows another thanks dialog. I clear the flag just before calling DialogUtil.showThanksDialog, and the dialog then shows on the first resume only. Tests should check that after a capture and a recreate, image1 still shows a picture, the first path stays in getImage1 and a second capture lands in getImage2. They should also check that a pause and resume while the thanks dialog is open does not add a second dialog.